The shared renderer base class and the EditorListener interface name their per-element operations after locations (addLocation, updateLocation, removeLocation, addLocations). Yet edges, nails and labels go through the same calls. The names should describe any element, so renderer code reads correctly and newcomers aren't misled.

ElementShape holds the shared logic. Its addLocation puts an element into its template's EditorView, or refreshes the element when it is already there. updateLocation recomputes bounds and repaints. removeLocation drops the entry after moving focus away. EditorListener declares addLocations(Template), and EditorCanvas calls it on every renderer when it rebuilds a template. LocationRenderer, NailRenderer, EdgeRenderer and LabelRenderer each implement it for their own element kind. The "Location" naming probably dates from when only locations were rendered, and today it is simply wrong for edges, nails and labels.

I am doing a pure rename to addElement, updateElement, removeElement and addElements, with no change in behaviour. I could add the new names alongside the old ones, but that would leave two names for one operation. Every caller has to move at once: the anonymous listeners, the visitors, EdgeRenderer's owner handling, LabelRenderer's sync, and both canvas loops. I still need to search the rest of the project for other EditorListener implementations or callers. The compiler will flag any I miss, and the existing rendering tests should pass unchanged.